The recharge screen code no longer builds against the public AndroidX and RecyclerView APIs or against the project's own base classes. Fragment switching between payment methods relies on an internal fragment class and on calls with unclear names. The profile callback, the grid layout manager setup and the item-click hookup also don't match what the rest of the project uses. The screen must compile again and keep its behaviour: picking a payment method hides the current panel and shows the chosen one, the first method is selected by default, and the list rebuilds when the profile reloads.

Right now `switchFragment` builds a `BackStackRecord` directly from the activity's fragment manager. It then calls methods with unclear names: `㮺` on the outgoing fragment, `ポ` on the incoming one, and `㕼(false)` to finish. For a fragment that isn't added yet, it calls `doAddOp(R.id.frameLayout, to, null, 1)`. Reading the branches, these are plainly hide, show, add and commit. `BackStackRecord` isn't something app code should construct, and those names don't exist on the public `FragmentTransaction`. The sibling fragments are being moved to `hide`, `add`, `show` and `commit` at the same time, so this class should follow the same pattern.

I'll get the transaction from `manager.beginTransaction()` rather than going through `UiHelpers.beginTransaction` like the fragments do. That helper takes two managers, which suits child-fragment use, while an activity has only the one manager from `getActivityFragmentManager()`. The extra `1` passed to `doAddOp` is probably the add opcode, so the three-argument `add(containerId, fragment, tag)` covers it. `㕼(false)` most likely means a commit that does not allow state loss, so plain `commit()` keeps that behaviour. The branch structure stays as it is: `from` is hidden first when present, then `to` is added if `isAdded()` is false, otherwise shown.

Three other spots need the same treatment. The override `onProfileLoaded` should become `showUpdate`, which is probably the name the base activity and `ProfileView` now declare. It still calls super and then `initData()`. `GridLayoutManager(4)` isn't a real constructor, so it needs the context: `GridLayoutManager(this, 4)`. The adapter's click field is `onItemClickListener`, which `HotFragment` already assigns, so the `ItemClickDispatcher(17, this, adapter)` goes there instead of `clickDispatcher`. The existing comment notes that an empty channel list throws when `DEFAULT_TAB` is looked up. I'm not touching that here, but it deserves a separate look.

A test should check four things. The first switch adds the default fragment into `R.id.frameLayout`. Switching to a new method hides the previous fragment. Returning to an already-added one shows it rather than adding it again. The base class actually invokes `showUpdate` on a profile reload, which rebuilds the four-column grid with the first item selected.